ClearStateSuspend in ui.messages.detail, along with similar coroutine bodies, imports Unit, Continuation, CoroutineSingletons, Function2, CoroutineScope and ResultKt from short, unclear packages such as Dc, Hc and z0. These should come from the standard Kotlin and kotlinx.coroutines packages so the classes build against the real types.

Right now ClearStateSuspend pulls its coroutine plumbing from packages named Dc, Hc, Ic, Jc, Qc, id and z0. It extends SuspendLambda and implements a raw Function2. Its job is to set one field of the UI state to false and leave every other field alone. The same import pattern shows up in the gallemex continuations, the login exit coroutine and the bluetooth ActionDispatcher, and the onboarding collector pulls the same types from app.coroutines, app.lang and app.util packages, so I'm fixing them together. I'm moving each type to its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. I'm leaving md.MutableStateFlow as it is.

For the superclass, I'm referring to Jc.i_2 by its fully qualified name instead of the imported SuspendLambda, because the constructor and the create/invokeSuspend contract this body relies on probably come from there. ExitAppCoroutine and OnboardingStateCollector still extend SuspendLambda, so I need to confirm the constructor arguments line up in each case. After this, the kotlin SuspendLambda import in this file goes unused, which is harmless. I'm parameterizing Function2 as <Object, Object, Object> so that invoke keeps an Object signature without a raw type. A test should check that running the body flips only the target field to false, leaves every other state field equal, and returns Unit.